The view-binding classes look up child views through R.ViewIds. Examples are the info filter layout, the championships and line events fragments and the checkbox field. The view ids should be referenced through R.id, as everywhere else. Then these bindings resolve their views against the resource class the project expects.

Each bind method in InfoFilterLayoutBinding walks a labelled missingId block. It sets id before each lookup and calls ViewBindings.findChildViewById(rootView, id), and it breaks out on the first null so the error names that id. Today every one of those ids, btnInfo and tvInfo here, is taken from R.ViewIds. The sibling bindings use the same pattern, so the problem is one naming choice shared by all of them, not a logic fault. The fix is to reference the constants through R.id.

I keep the control flow, lookup order and the cast of rootView to LinearLayoutCompat as they are. Only the qualifier changes. CustomViewCheckboxFieldBinding passes the constant inline as well as assigning it to id, so both uses need updating. Further bindings probably carry the same reference and still need a look. A test should bind each layout and confirm that a missing child reports the first absent id.